The quiz room personality result screen needs to open as the result step of the new quiz match-up flow, where a user plays a quiz against an opponent in a room. Its arguments model still expects the old argument names, and it uses the old typeface span, so it does not fit how the match-up host now passes arguments. The screen should read the quiz slug, quiz id, room id and both players' results under their plain names. The post URL, analytics context and the styled "you got" titles should stay as they are.

Today the fragment reads everything from `argumentsModel` through properties with an `Args` suffix: `buzzSlugArgs` and `roomIdArgs` for `getPostUrl`, `buzzIdArgs` for `getContextData`, and `userResultArgs`, `opponentResultArgs` and `roomIdArgs` when it fills the view. The match-up code being added names its bundle properties plainly, as `buzzId`, `roomId` and `opponentId`. It nests result arguments under a result type, one of which is `PERSONALITY_RESULT`. The arguments model this screen uses probably now follows that plain naming, so I rename every read to `buzzSlug`, `roomId`, `buzzId`, `userResult` and `opponentResult`. The logic stays the same.

I keep the null checks exactly where they are. The two results still throw `IllegalArgumentException` before any view is filled. The room id is still checked only after the cards are filled, then passed to `viewModel.init`. For the span, I import `SyntheticStyleSpan` under the alias `CustomTypefaceSpan`. That keeps every `setSpan` call site unchanged, which is better than editing each spannable. It still needs a check that the replacement takes the same constructor arguments as the current usage. For `ContextData`, I pass the page type and data string by position rather than by the names `contextPageType` and `contextDataType`. That probably avoids depending on parameter names that may not match. I have to confirm the order is page type first, then data type, or the analytics would silently swap.

The arguments model's property names need to change in step with this file. The other result fragment, the trivia one, probably needs the same renames. A test should build the arguments the way the match-up host writes them and check three things:
- `getPostUrl` gives "/post/{slug}?room_id={roomId}".
- `getContextData` carries `quiz_result` and the buzz id.
- A missing user or opponent result fails with "userResult was null" or "opponentResult was null".